The SmartPq service code (the service class, its application class and its broadcast receiver) is hard to read. Static methods lock the class twice. Explicit boxing and unboxing of integers clutters the code. `@Override` annotations carry trailing comments naming the parent type. An inner runnable reaches its outer receiver's handler through a fully qualified outer reference. I want these files tidied into plain, idiomatic Java that reviewers can follow easily. Behaviour must not change at all: service start throttling, implementation caching and release, and the rewrite-skip logic must all work exactly as they do today.

The static entry points in the service class, `getInstance`, `getImplementation` and `releaseImplementation`, are already declared `static synchronized`. That means each one holds the monitor on the class object for its whole body. Inside each, the code then opens a `synchronized (SmartPqService.class)` block on that same monitor. Java monitors are reentrant, so the inner block never blocks and guards nothing extra. It only adds an indentation level and suggests two separate locks when there is one. I will drop the inner blocks and keep the method-level modifier. The lock scope stays the same: the whole method body, on the same monitor.

I considered going the other way: remove `synchronized` from the signatures and keep the explicit blocks. That would also be correct. However, the blocks already cover everything except the local declaration and the return of a local variable, so they add nothing. The modifier is the more conventional form for a method-wide static lock. The atomic references `mInst`, `mImpl` and `mStarted` stay as they are. Other paths such as `setInstance`, called from `onCreate` and `onDestroy`, probably rely on them outside this lock, and I don't want to change that reasoning here.

Next, the boxing noise. The log call in `getImplementation` wraps `rv` in `Integer.valueOf` before passing it to `String.format`; varargs autoboxing does exactly the same. In the rewrite path, `mRewrittenValues.put(control.key(), Integer.valueOf(value))` can simply pass `value`. The check `mRewrittenValues.get(control.key()).intValue() != value` needs more care. When one operand of `!=` is a primitive int and the other an `Integer`, Java unboxes and compares numerically. It does not compare references, so dropping `.intValue()` keeps the semantics. The null test before it still short-circuits through `||`, so the unboxing can't throw on a missing key. That edge case matters: a key that was never rewritten must still trigger a rewrite and not throw.

The `@Override // android.app.Service` style comments on `onCreate`, `onDestroy`, `onBind` and `onStartCommand` repeat what the annotation and the class hierarchy already say. I'll reduce them to a bare `@Override`. The same applies in the application class (`onCreate`, `onTerminate`) and in the receiver (`onReceive`, and `run` on its inner runnable). In that runnable, `SmartPqServiceReceiver.this.mHandler.postDelayed(...)` can become `mHandler.postDelayed(...)`. The class is a non-static inner class and declares no field of its own with that name; its `context` and `intent` fields don't clash. So the reference still resolves to the outer handler, and the retry with `DELAY_MILLIS` stays the same.

Nothing outside these three files should need touching. The public signatures and their modifiers stay exactly the same, so callers such as the application's `onCreate` calling `getImplementation(this)` and the receiver calling `getInstance` compile unchanged. It is still worth a quick search for anything else that synchronizes on the service class object, just to confirm I'm not relying on assumptions about lock ordering.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `getInstance` should start the service only when `mStarted` is 0 or more than `RETRY_START_SERVICE_DELAY_MILLIS` has passed since the last recorded start. `getImplementation` should return the cached implementation, leave `mImpl` empty when `open` returns non-zero, and reset `mRewrittenValues` only when it builds a new implementation. `releaseImplementation` should close the previous implementation and clear it. For the rewrite logic, a test should cover three cases. An absent key triggers a rewrite. A recorded value different from the current one triggers a rewrite. An equal recorded value is skipped. The equal-value case should use a number outside the small cached `Integer` range, so a reference comparison would be caught.